The send-to-patient tests drive the H5 pages by feeding the WebView bridge URLs that the pages never offer, such as articles "art88" and "art99" and questionnaires "q77" and "q55". The bridge handling is exercised, but nothing shows that the page the app actually loads contains the link being "clicked". If the app opened the wrong page, or the page had no such link, the tests would still pass. Each simulated click should be one the served page really offers, with ids the test server knows, and questionnaires should be reached through their detail page as a doctor would.

Right now `pageNavigates` looks up `R.id.web_view` in the activity, hands the given URL straight to the WebView client's `shouldOverrideUrlLoading`, and settles. The guidance, questionnaire, multi-recipient and library flows all go through it, or call the client directly, with ids invented on the spot. The bridge parsing and the chat messages that follow get checked. What the WebView loaded is never looked at, so these tests cannot catch the app pointing at the wrong H5 page.

The fix is to make every simulated click prove itself first. Robolectric's shadow already records the last loaded URL, and that URL points at the test server. So I fetch the page at that URL and assert that its body contains the exact bridge URL I am about to fire, before calling `shouldOverrideUrlLoading`. That needs a small shared helper in `MessageTestSupport`, `h5(url)`, which opens the URL and reads the stream as UTF-8 through the existing `readAll`. The quick-reply test can use the same helper to check that its page really offers the reply text, instead of only matching the file name in the intent extra. I prefer this to asserting on the loaded URL string alone. A URL check says nothing about whether the link exists, and the page content is what a real tap depends on.

Once the check is in place, the ids have to be ones the server actually renders. I switch to "art1" and "art2" for guidance and "q1" and "q2" for questionnaires, and the expected chat contents ("articleId=…", "questionnaireId=…") change with them. I still need to confirm that the server's pages contain these links character for character, including the single quotes around `urlStr`. It is a plain substring match on raw HTML, so if the server writes `&` as `&amp;` or changes the quoting, the assertion fails even though a browser would follow the link. The assertion message is the URL itself, which makes that kind of mismatch easy to spot.

The questionnaire flow now needs two steps. A doctor does not see a "questionnareId" link on the entry page. They first open the detail page through the `requestOldLibraryClick1` link with `urlStr` pointing at `questionnaire_detail.html?questionnaireId=q1`, and only there choose to send it. So the first test navigates to the detail link and then to `questionnareId=q1`. This probably relies on the activity loading the detail page into the same WebView, so that `getLastLoadedUrl` reflects it when the second check runs. I should verify that is how `SendQuestionnareActivity` handles the old-library click rather than assume it. The library test's `urlStr` also moves from the made-up `q55.html` to the detail page for "q2".

One gap remains. In the library test, the first bridge call goes to `library`'s client directly, not through `pageNavigates`, so that click is still not checked against page content. I only change its URL to the real detail link. Whether to route it through the same check depends on how that WebView is located inside the pager, so I leave it as it is for now.

The tests should pin down that each bridge URL fired appears verbatim in the page last loaded in that activity's WebView, and that the resulting chat entry carries the same id. For the questionnaire, the send link should be reachable only after the detail page is open. Together these tie the app's page choice, the page's links and the sent message into one checked path.